The click listener that copies an invitation code and shows a confirmation toast is hard to read. It uses an unclear constructor parameter name, needless casts on items taken from the adapter's code list, and a bare `0` for the toast duration. Tidy it so its intent is obvious, while copying and toasting exactly as it does now.

Right now `CopyCodeClickListener` stores the adapter and a position, which arrives through a constructor parameter called `i`. On click it reads `adapter.codes.get(position)` twice, casting the result to `InvitationCodeModel` each time. It copies `getKey()` to the clipboard with `ClipboardUtils.copyText`. It then builds a toast message around the same key and passes `0` as the duration, and only a comment explains that `0` means short. Behaviour is fine. Readability is the problem. I'll rename the parameter to `position` to match the field, drop the casts and their import, and pass `Toast.LENGTH_SHORT` directly. That lets the comment shrink to the one remaining useful note: the key is looked up again at click time.

Dropping the casts only compiles if `codes` in `InvitationCodeAdapter` is declared with `InvitationCodeModel` as its element type. No other file is part of this cleanup, so it probably already is, but I need to confirm that before relying on it. I'm keeping the double lookup and the message text exactly as they are, so nothing the user sees changes. There's little to test. A check that clicking copies the key at the given position and shows a short toast with that key would pin the behaviour.